Photos taken through the camera flow are all named after the start of the current day. A second capture on the same day therefore lands on the same filename as the first and overwrites it. Each capture should get its own distinct file so that earlier photos are not lost.

Right now CameraPermissionLaunchAction builds the capture file in the account's photo directory from FileUtils.getPhotoDir. It names the file after DateTimeUtil.getTodayStartMillis(), which is the same value for every capture on a given day. That path goes into property.photoPath before launch, and the result is read back from it. Every photo taken that day resolves to one path, so a new capture clobbers the previous file. Any code that later reads the stored path may pick up the wrong image.

I'll name the file with System.currentTimeMillis() instead. That gives a distinct name per capture without adding a counter or a UUID, and the DateTimeUtil import goes away. DoorbellJudgeSubActivity builds its capture file the same way, so I'll change it to match. Two captures in the same millisecond would still collide, but that is probably not a realistic case here. A test should check that two launches a moment apart produce different photoPath values, both under the account's photo directory and ending in ".JPG".